There is no end-to-end test showing what happens when the backend refuses an access token. A call made with a stale token should renew the token once using the refresh token and then succeed. If the refresh token is also rejected, the call should fail with 401 and not loop or hang.

This file is a flow test suite run against the backend. It signs users in with signIn and calls through account.api, checking results with value() and Failure. Nothing in it covers a refused access token. I want a test that pins down the client's renewal behaviour when the server rejects a token. I can reach that state directly by writing "stale" into auth.tokenStore through save, while keeping the real refresh token. Expiring the token through time would be slower and less deterministic.

The first half checks that getUserInfo still returns ana's email and that the stored access token has changed from "stale". The second half is the edge case. It reuses the old refresh token, which the server has probably invalidated by rotating it during the renewal. The call must then come back as a Failure with code 401. That shows the client makes one renewal attempt and surfaces the refusal rather than retrying forever. No production code changes here.